The landing screen's view model is still written against the retired layer: the old base view model, event and single-live-event types, the remote data repository, the scheduler provider and a separate reactive package. Everything around it has moved on. The landing module already hands it the app repository and the dispatchers interface, and the landing fragment expects the current event types. As a result the home tab does not wire up or build. Move it onto the current layer so that the menu, fixtures, live polling, banners and the one-time live-match pop-up all behave as they did before.

Today LandingViewModel takes a RemoteDataRepository and a SchedulerProvider. It extends BaseViewModel from app.base2, publishes loading through uiEvent with ScreenEvent's LoadingState, and collects subscriptions in compositeDisposable. It pulls Observable and Disposable from packages named reactive and disposables. The provider in the landing module already calls it with AppRepository and Dispatchers, and the fragment already imports app.base.UiEvent. So the class is the piece out of step. The fix is to move its constructor types, base class, event names and RxJava imports onto app.base, app.repository.AppRepository, app.concurrent.dispatchers.Dispatchers and io.reactivex.

Keeping the old types alive behind an adapter is the other option the code suggests. I would rather not, because it keeps two base view models and two repositories in play for one screen. Inside the class, then, compositeDisposable becomes disposables and uiEvent with LoadingState becomes messageEvent with UiEvent.LoadingEvent. The repository calls map onto AppRepository's names: getHomeMatches becomes getMatchList, getLiveFixtures becomes getLiveMatchList, getBanners becomes the banners property, and isDefaultSelectWpl, isShowTalriViaPopup and refreshInterval are read as properties. The scheduler calls map to ioDispatcher for subscribeOn and computationDispatcher for observeOn. These subscribers set LiveData values directly, so I still need to check which thread computationDispatcher actually delivers on. The AppState check in updateBannerIndex goes to CommentSession.getTitle(), which is what the fragment now reads for its pending video. The rule that a blank value keeps the given index and anything else forces 1 stays the same.

The live-match pop-up logic needs the most care. The loop walks the matches, and for the first live one whose id is still eligible and where the pop-up is enabled, it marks the id and raises liveMatchFlag once. The old code asked isMatchEnabled and then called resetMatch. On the new side that is containsMatchId followed by saveMatchId. FeatureFlagSource currently makes saveMatchId write true and containsMatchId test mere presence, which would mean an id never seen is ineligible and a shown one is eligible, the opposite of what I want. I'll change the source so that saveMatchId stores false and containsMatchId reads the stored boolean with a default of true. An unseen id is then eligible, and a shown one stays suppressed.

The fixture positioning loop clears ids for matches it skips past, through removeMatch in the old code. That needs a removeMatchId on FeatureFlags, FeatureFlagSource and AppRepository. Removing the key restores the default-true reading, so a match that is cleared counts as eligible again. The same method reads inSeason from isInSeason(), which AppRepository and FeatureFlags don't expose yet. I'll add it, defaulting to false. LandingModule can then pass that boolean to HomeAdapter instead of getPreferences(), though I need to confirm HomeAdapter's constructor takes a boolean there.

Edge cases follow from the preferences. A null matchId still falls back to the empty string, so every id-less match shares one key. The polling interval uses refreshInterval for both the initial delay and the period, in seconds, as before. Other callers of containsMatchId and saveMatchId probably exist and will see the flipped meaning, so they still need a look. The fragment also has to observe homeMatchesLiveData, bannersLiveData and positionLiveData rather than the old getters.

A test should pin down four things. A live match with an unseen id raises liveMatchFlag exactly once and persists the id as shown. A second load with the same match stays silent. An id removed through removeMatchId becomes eligible again. isInSeason reads false until it is set. It should also check that showLoading and hideLoading emit LoadingEvent with true and false.